The app shell ships with the auth module switched off, so the web layer cannot reach face liveness or the other auth calls and the face SDK is never set up at startup. We need auth turned on in this build, with its plugin callable from the web side and the module compiling against this project's own libraries.

Right now every auth line in MainActivity sits behind a `// JOIN(auth)` marker. That includes the import of `cc.dormerex.lib_auth.AuthCapPlugin` and its entry in the plugin class list, so the bridge never registers it. Other optional modules use the same marker convention. I'll simply uncomment the auth lines rather than register the plugin some other way, so the toggle pattern stays consistent. The audio, scan and printer entries stay commented. The same unmarking applies in App: `FaceLivenessHelper.initLicense` runs first, then `setFaceConfig(3)` and `setDeviceType(DeviceType.Mobile)`. That order matters because `initLicense` stores the context that `setFaceConfig` relies on.

Turning the module on means it has to compile here. `FaceLivenessHelper` and `FaceLiveness` still reference `crypto.RsaConfig` and `launcher.ActivityLauncher`. I'll point them at the lib_auth RSA helper and lib_utils' `ActivityLauncher`, and `DeviceType` needs to exist under the face config package. Separately, a denied camera permission currently never reaches the callback, so a web call would probably hang. `onFail` should invoke `callback.onFail()`.

A test should confirm the plugin is registered and callable, and that a denied permission reports failure.